The market details screen still calls TextUtils.b and ARouter.d().f, which are unclear single-letter methods and probably do not exist in the public APIs of those libraries. It should use the standard calls so it builds, gets its route parameters and shows the right title.

In MarketDetailsAc, initViews uses title as the title only when TextUtils.b(title) is false, and initContentView runs ARouter.d().f(this) before returning the layout. The intent is clear: a null-or-empty check on title, and route parameter injection. But the names are unclear, and they probably do not match the real android.text.TextUtils or ARouter APIs. The standard calls are TextUtils.isEmpty and ARouter.getInstance().inject(this), so I switch to those. Injection has to stay in initContentView, before initViews reads title, and the empty-string fallback for a missing title stays.

Other activities have the same pattern, including ExchangeDetailsAc, ShopMainAc and ResultReportingActivity, and they move to the same calls. The single-letter refresh-layout calls in ExchangeDetailsAc move to the standard calls as well. A test should open the screen through the router with and without a title. It should check that the title appears, or is an empty string when none is passed, and that the screen opens in landscape.